The data binding classes in `com.xm.webapp.databinding`, such as HomeNavigationAccountItemViewBinding, only declare their fields, constructor and setters such as `setModel`. They give callers no way to inflate a layout or bind an existing view and get back the typed binding. Activities, fragments and adapters have to go through generic helpers and cast the result themselves. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so callers get a typed binding in one call, like other Android data binding classes.

Right now HomeNavigationAccountItemViewBinding is an abstract subclass of ViewDataBinding. It holds its views and an abstract `setModel(HomeNavigationAccountItemViewBindingModel)`, and the Impl also reaches that setter through setVariable with id 17. Nothing on the class ties it to its layout resource, so there is no typed way to create one. That gap is the need. The same gap appears in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more, so I am fixing them all with the same shape.

I am following the standard data binding convention rather than a custom factory. There are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to an overload taking a nullable `component`, using `DataBindingUtil.getDefaultComponent()`. Those component overloads are marked @Deprecated, matching the library's own generated API. They call `ViewDataBinding.inflateInternal` with `com.xm.webapp.R.layout.home_navigation_account_item_view`, or the protected `bind(component, view, layoutId)` with a cast. Keeping the layout id inside the class means callers can't pair a binding with the wrong layout. The single-argument inflate passes a null root and false for attachToRoot.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Each sibling file needs only the imports it lacks. FragmentLoginBinding, for example, already imports NonNull and needs ViewDataBinding imported, because it extends the fully qualified class. I also need to check that the generated binding mapper maps this layout to the Impl, or `bind` will return null or the cast will fail. A test should inflate the layout through each overload and check the result is a HomeNavigationAccountItemViewBinding whose root is attached or not as requested. It should also check that `bind` on a view already inflated from that layout returns a usable binding.